ResetPasswordViewModel sits in the LoginV2 API package even though everything it works with (the reset-password request, response and service manager) lives in the resetpassword package. It should live alongside them, so the reset-password flow is grouped in one place and easier to find and maintain.

The view model is declared in the LoginV2 package today. It has to import ResetPasswordRequest, ResetPasswordResponse and ResetPasswordServiceManager from the resetpassword package to do its work. That split is just misplacement. Moving the class into the resetpassword package means those three imports become same-package references and can go. The imports of APIError, ApiResultEvent, SingleLiveEvent and SmoothViewModel stay, because those types live elsewhere. I'm relocating the class rather than moving the request and response types into LoginV2, because the rest of the reset-password types already sit together.

Every caller that imports the old LoginV2.ResetPasswordViewModel has to switch to the new path. The Kotlin screen that already imports LoginV2ServiceManager and ResetPasswordRequest is one. I still need to search for any other references, for example in layouts or data binding. The file itself has to move into the matching directory. Behaviour should not change, so the useful check is that the project compiles and the reset-password screen still obtains its view model and reports results as before.